When member 1's shot or whirlwind touches a wall and a closed gate on the same frame, it is not ended cleanly. The effect gets removed twice, so another live effect can vanish or the update can fail. Each effect should end exactly once, whatever it hits on that frame. A shot that first reaches a block on its last frame should still slide the block.

In the effect update loop in Role, each collision branch ends the effect with effects.removeElementAt(i). The gate branch writes the effect's values into Level.objects and removes it. The wall or block branch can then run on the same frame and remove at i again. By then the vector has shifted, so the second call probably takes out whichever effect now sits at i, or runs past the end when the shot was the last one. The same pattern appears in the branches for case 89 and case 98.

I could add a flag or an early exit after the first removal. But these branches are meant to apply all their side effects on one frame: the gate opens and the wall still spawns its marker. Removing by identity with removeElement(effect) keeps that behaviour. A second removal then does nothing, and no other effect is touched. I will use it at every site.

The test moves room 11's gate into the right wall's column at x 304. It fires the shot so that one step puts a corner in the wall and the centre in the gate, and checks that the effect count goes from one to empty. It then starts the whirlwind under the same overlap and checks that the leader returns to state 5 with no effects left. A separate block test covers a hit on the shot's final frame.